When a test run is killed partway through, the minidlnad it started keeps running and still holds its port. The next run then fails or talks to the stale server. Startup should clear away such a leftover first. It should also wait until the server really accepts connections, fail with the log's contents rather than just its path, and never leave a half-started process behind.

Today the MiniDlna constructor starts minidlnad with its pid file under the base directory. It polls the log until "Initial file scan completed" appears, then calls settle(port). If a previous run died, nothing stops the old daemon, so it can still own the port. Finishing the scan also does not prove the HTTP port is listening. Only the timeout and dead-process path calls close(), so an exception thrown from settle or from reading the log leaks the process. The error message names only the log file.

I'll put the pid file under target, keyed by port, so it outlives the base directory and each instance has its own. Before starting, I'll call PlayerProcess.stopLeftover with "minidlnad", which checks /proc cmdline so that a reused pid is killed only when its command line contains "minidlnad". The loop will also wait for PlayerProcess.accepts(port). I'll wrap the whole wait plus settle in a try that closes and rethrows, and the failure message will carry the log text. A test should kill a run, start again on the same port and see it succeed.